The view-binding classes import and apply annotations named `aq` and `i` from `android.support.annotation`. These names are unclear and probably do not exist in the support library, so the bindings fail to compile or read as nonsense. They should use the real annotations for a UI-thread constructor and a must-call-super `unbind`.

Right now ContactV2Fragment_ViewBinding marks its constructor with `@aq` and its overridden `unbind()` with `@i`, both imported from `android.support.annotation`. By where they sit, they mean "call on the UI thread" for the constructor, which looks up views from `source`, and "subclasses must call super" for `unbind()`, which throws `IllegalStateException` if the target is already cleared. The fix is to use `UiThread` and `CallSuper` from the support annotations package. Renaming imports is the right move. Deleting the annotations would also compile, but it would lose the threading and override contracts that lint checks.

The same two names show up in every `_ViewBinding` class, including the activity bindings with a second constructor that walks the decor view. Each import and each use has to change together. Any file left with only one of the two updated will not compile. A build should confirm that no `aq` or `i` imports remain. There is no change in behaviour to test beyond a clean compile.